The disk cache helper that stores strings under a key is named after train stations, yet the ad card also uses it to remember whether it was closed today. That name misleads anyone reading the ad code. It also offers two pairs of methods for the same job. I want one general-purpose string cache with a single read/write API. Callers must keep behaving exactly as they do now.

Right now TrainEventInfoFragment reads its cached arrive-station JSON through TrainStationCache.load and writes it through TrainStationCache.save, both keyed by TravelUtils.cacheKey(trainNum, depDate). AdPresenter uses TrainStationCache.getString and putString with an encrypted card key to keep its closed-today flag. The class is really a generic key-to-string disk store, and its name ties it to one feature. I'm renaming it to DiskStringCache and settling on getString/putString as its only interface, so the fragment moves off load/save. Keeping load/save as aliases, or adding a second class for the ad case, would leave two APIs for one behaviour. Both callers need their imports updated, and any other users elsewhere in the project still need a look.

I need to confirm that load/save and getString/putString really do the same thing before I drop the first pair. That means the same storage location and file naming. It also means the same result for a missing key, since the fragment checks TextUtils.isEmpty on what comes back and AdPresenter treats any failure as not closed. If the naming or storage path changed, cached station data and ad flags already on disk would stop being found. A test should cover a putString/getString round trip, a missing key returning empty, and a previously written entry still being readable after the rename.